The design-block marshallers in this package all implement Apollo's internal ResponseFieldMarshaller and write through Apollo's internal ResponseWriter. That ties them to a library-internal API. They should use the project's own marshalling interface and writer, so Apollo's internal package is no longer a dependency.

FragmentMarshaller wraps a ProductImageLinkFragment.Images value. It writes the typename in slot 0 and the node list in slot 1, passing each node to ItemListWriter. Its contract comes from com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and its writer type is Apollo's internal ResponseWriter. Sibling marshallers such as ResultMarshaller, ItemMarshaller, CollectionsMarshaller and the Writer classes are being moved off those internal types as well. So FragmentMarshaller switches to api.Marshallable and api.ResponseWriter. The class body stays as it is, and ResponseField still comes from Apollo for now. I am not building an adapter around Apollo's interface, because every caller would then still depend on the internal package.

I still need to check that api.Marshallable declares the same marshal method shape as the old interface, taking a ResponseWriter. I also need to check that api.ResponseWriter has the writeString and writeList calls this class relies on. The siblings import from several packages: api, marshal and app.shopify.marshal. I should confirm which of these packages really exist and that they resolve together.

Callers that store these marshallers as ResponseFieldMarshaller need a look too, and ItemListWriter must take the new writer type. A test should marshal an Images value and check two things. The typename must land in slot 0 and the nodes in slot 1, in their original order.